The search auto-suggest list has two problems. Its thumbnail settings are written with short, unclear calls that nobody can read or safely change. The "feeling" suggestion link hardcodes a full API address, so it goes to the wrong server whenever the app's API client points somewhere else. The thumbnails should clearly say how they are cropped, cached and shown while loading or on failure. The feeling link should follow the configured API base.

In `AutoSuggestAdapter`, the title rows build their Glide `RequestOptions` from calls like `.b(...)`, `.c(...)` and `.a(...)`, plus `DiskCacheStrategy.a`. The drawables show intent: `image_place_holder` while loading and `round_rect_grey_fade` as a fallback. The first call looks like a center crop. I'll spell these out as `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The priority and the rounded-corner transform stay as they are. `DiscoveryAdapter` gets the same rewrite, so both lists describe their images the same way. `DiskCacheStrategy` is already in use here, so it probably needs no new import, but I'll confirm.

The feeling row passes a fixed absolute URL to `FeelingClickListener`. I'll build it from `ApiClient.getBaseUrl()` instead, so it follows whatever the app initialises the client with. The path is appended straight after the base with no separator. That only works if the base always ends in a slash, so I need to check how `ApiClient` stores it. The query keeps the raw `feelingStr`, not the capitalised label, as the existing comment requires. A test should check that the click target equals the base URL plus `web-series?feeling=` plus the raw text. It should also check that thumbnails show the placeholder while loading and the fallback drawable when loading fails.